Atmospherics' mist particles still appear in the remote worlds that Immersive Portals renders through portals, even with the remote-world-mist option off. Remote worlds should drop that mist during their ambient ticks, while the player's own world keeps it.

The mixin on ClientLevel's addParticle lets a particle through when the option is on or when the level is Minecraft.getInstance().level, and otherwise drops it if its type belongs to Atmospherics. The old test called addParticle on a remote level directly, so the check looked right. In the real path, Immersive Portals probably swaps Minecraft's current level to the remote world while it runs that world's ambient ticks. The level then equals Minecraft.getInstance().level, the mist passes, and the option has no effect. The player's level does not move during that swap, so player.level() is the better reference for "own world". If there is no player yet, I have no own world to compare against, so I let the particle through instead of guessing.

The test has to go through an actual client tick, not a direct addParticle call. It should set up several remote worlds behind portals with the ambient-tick interval at 1. It should then check three things: each remote keeps smoke but loses mist, the own level keeps mist, and mist shows up in the remotes once the option is turned on.